The condition badge built in AppHelpers4 should go on receiving the caller's modifier with adaptive padding added, in the modifier form ConditionBadge now expects. Its sizing, enabled state and recomposition skipping should stay as they are today.

Right now the code builds usedModifier.then(ResponsiveLayouts.adaptivePadding(base, composer, 1)) and hands that plain chain straight to ConditionBadge. The comment explains the changed-flags layout: the modifier's group is dropped because ConditionBadge compares the extended modifier itself, and enabled's group moves from bit 13 to bit 16. ConditionBadge probably now takes its modifier through an adapter type, so the raw chain no longer fits that parameter. ConditionBadge's new signature still needs a look.

I'll wrap the finished chain in the adapter at this call site instead of changing how the chain is built. adaptivePadding is still read with the composer in the same place, so slot order does not change. The mask dirty & 0x1c7e | dirty << 3 & 0x70000 and the 0.0F elevation stay exactly as they are. The adapter's equality has to follow the wrapped modifier's equality. Otherwise ConditionBadge's own comparison would always see a change and never skip. Other callers of ConditionBadge probably need the same wrapping. A test should check that the badge still gets both the caller's modifier and the padding, and that recomposing with equal inputs still skips.